The UI tests reach a launcher screen through two helpers, one for events and one for venues. Both take the same pair of arguments, an id and a row title, and both hand back the launcher that the row opens. With two names for one job, a writer has to decide which to call, and the event name misleads in tests that only need a launcher. We want a single helper, named for what it returns, used by every test suite that starts from a launcher. Each test should still land on the same screen and pass the same assertions.

Today the personal rules tests begin almost every case with event("103", "Maritime Tech Conference"). That call yields the conference's launcher, which is then handed to session. RootScreensTest shows what the call produces: a TCLauncherV2 whose intent carries eventid "3031". Next to it, venue("108", "Bistro Terras") yields a launcher whose intent carries venueid "3082". The two helpers have the same shape, an id string and a title string, and the same result, a launcher activity. Only the name changes, and probably which root row gets picked. None of the callers in this file cares whether the thing is an event or a venue. Each one wants "the launcher behind this row".

So I'll fold both into one helper, launcherOf(id, title). The other option would be to keep event and venue and have one delegate to the other. That leaves two names for one behaviour, and new tests would keep using whichever name the writer happened to copy. One name that says what comes back reads better in a line like session(launcherOf(...), "Future of shipping"). It also lets the venue case in RootScreensTest use the same call as everything else. The helpers are probably defined in a shared base class such as AppTest, which PersonalTest probably extends. I still need to look there to remove the old pair and confirm that the id and title arguments mean the same thing for both kinds of row.

The edit goes through every call site, and there are many of them across the suites. In this file the six tests that open the conference switch over: the reminder, email, bag sync, favourites grouping, bag listing and favourite toggle tests. PersonalJobsTest, RootScreensTest, DirectoryRulesTest, DirectoryTest and ProgrammeTest switch too. That includes ProgrammeTest's conference(title) wrapper and the places that build an Intent with the launcher as context. Other suites may use the old helpers as well, so after the rename I'll compile the whole test tree and let any leftover call fail to build, rather than trusting a text search.

No assertion should change. The proof is that the existing checks still hold through the new helper. The launcher for "103" is still a TCLauncherV2 carrying eventid "3031", and the one for "108" still carries venueid "3082" and shows "Opening hours". The personal tests that go on to sessions, dialogs and the bag should behave exactly as they did, because they only depend on the activity they receive.